The notification preview popup breaks in two cases. After a second settings call rebuilds the popup, the image and web views are still attached to the old layout. After the web renderer crashes, the popup keeps showing the destroyed web view instead of its replacement. In both cases the popup should hold the current image view and the current web view, in that order, and previews should load in the live web view.

CreatePopupWindow builds a fresh RoundedFrameLayout on every call and adds imageView and webView to it. If it runs again, probably through a second SetSettings, those views still have the previous layout as parent, and Android refuses to give a view a second parent. So before building the new layout I clear the old one with removeAllViews when it exists. This is simpler than keeping one layout and reusing it, because the rest of the popup setup stays unchanged. In onRenderProcessGone the current code destroys webView and calls CreateWebview, but the old comment admits the new view never reaches the popup. I will remove the dead view from roundedFrameLayout, destroy it, recreate it, and add the new one with the same MATCH_PARENT params. Because it is appended after the image view, the order stays image first, web second.

A test should call SetSettings, trigger a renderer loss, then call Show. It should check that the popup content has exactly two children, the current imageView and webView in that order, and that the URL loaded into the new web view.